The About screen only shows a user agreement when one was stored earlier, and its website entry does not open the about page at the address of the server the app uses. The agreement should show without anything stored first, and the site should open at the server's address.

The current test stores "<p>agreement</p>" through UserPreferences.setAgreement and then checks that WebViewActivity loads exactly that markup. That only proves a stored value is passed through. In a real first launch nothing is stored, so the screen depends on something having set the preference beforehand. I want the agreement to be fetched, probably from the backend, so the test should sign in as admin, store nothing, and check that the loaded HTML is real agreement markup. The served text begins with "<h3>", and the protocol screen's login test relies on the same prefix.

The website entry should be built from the configured server base rather than a fixed address. So the test clicks R.id.website and matches the started intent's data against the local test server's host with any port, followed by the static about page path. The empty-agreement case stays: after setAgreement("") the user agreement click still has to behave, and that part needs a check once fetching is in place.